Task reminder notifications are registered for the wrong feature. When a user turns on task reminders for a task-management feature, the task and task-list reminder interests are registered under a fixed key instead of that feature. A user with several features, or one whose id is not that key, may not get the reminders they enabled. Reminders should register under the feature they were enabled for, like the other notification types.

The registration loop walks every featureId in integratorInstanceList and asks TaskManagementPreferences whether each notification type is enabled for that feature. For taskAssigned and taskUpdates it builds the InterestModel with String.valueOf(featureId). For taskReminders it uses the literal "60" for both the task_reminder and task_list_reminder interests, and the comment calls this a "fixed key". So reminders are always registered under "60", whatever feature the user enabled them for. They probably reach only users of a feature with that id. With several features, the same "60" pair gets added once per enabled feature.

The fix is to use String.valueOf(featureId) for both reminder interests, which matches the other types in the loop. I also update the comment so it no longer describes a fixed key. I am not adding a per-type lookup of keys, because nothing in this method suggests reminders need a different scope from assignments or updates.

A test should enable taskReminders for two feature ids, for example one that is not 60. It should check that each feature gets both task_reminder and task_list_reminder interests keyed by its own id, and that no "60" interest appears unless 60 is one of the features. It should also check that disabling reminders for a feature drops both interests for that feature.